The input view model enhancer carries nothing today. It has no fields, so an enhancer sent by the server is lost when it is decoded, and clients cannot say whether an input should be enhanced with rich text or with a rich illustration. The model should carry either a text enhancer or an image enhancer. Callers must be able to ask which kind is present, including a clear "unknown" case, build either kind directly, and read and write both over the wire. The existing stub and builder entry points must keep working.

Right now InputViewModelEnhancer is a plain class with an empty constructor. Its Builder builds an empty instance, and stub() returns one. The ADAPTER reports an encoded size of zero and writes nothing. Its decode loop sends every tag to readUnknownField, then returns an empty instance. Whatever the server sends under this message is dropped on decode, and nothing can be sent on encode. The schema needs this to be a union of two members: a RichText text enhancer at tag 1 and a RichIllustration image enhancer at tag 2.

I'll model the union as nullable member fields plus an explicit discriminator, InputViewModelEnhancerUnionType, with UNKNOWN, TEXT_ENHANCER and IMAGE_ENHANCER. The enum lives in its own file, carries @EnumFallback("UNKNOWN"), and its fromValue maps unknown values to UNKNOWN. A sealed hierarchy would be tidier in Kotlin, but it would break the builder and stub shape that the rest of the code relies on. So I keep toBuilder(), Builder, builderWithDefaults() and stub(), and add accessor methods, isTextEnhancer()/isImageEnhancer()/isUnknown(), and static factories createTextEnhancer, createImageEnhancer and createUnknown. stub() becomes createUnknown(), so the default value stays the empty one. I'll turn the class into a data class so equality and toString cover the members and the type.

The discriminator is not written to the wire. Encode writes tag 1 and tag 2 through RichText.ADAPTER and RichIllustration.ADAPTER, and encodedSize adds the same two tagged sizes. I expect the encodeWithTag/encodedSizeWithTag calls to contribute nothing for a null member, which would make an absent member cost nothing, but I still need to confirm that. On decode, the type comes from which member arrived. A text enhancer wins first, then an image enhancer, otherwise UNKNOWN. Tags other than 1 and 2 still go to readUnknownField, so the message stays tolerant of newer schema members.

Some edge cases need thought. If both tags are present, decode keeps both members but reports TEXT_ENHANCER, because text is checked first. An empty payload decodes to UNKNOWN with both members null, which equals stub(). The factories accept a nullable argument. A value built with a null member and a non-UNKNOWN type encodes nothing and so decodes back as UNKNOWN, not equal to the original. That asymmetry still needs a look, and I should at least document it. redact keeps returning the value unchanged.

Outside this file, the new enum file is needed. RichText and RichIllustration need an ADAPTER field usable with encodeWithTag and decode. They are probably generated the same way, but I'll check, and also check whether they need imports here. Callers that constructed InputViewModelEnhancer() directly still compile, because every constructor parameter has a default. It's still worth searching for them so they can move to the factories.

Tests should pin down several things. Round-tripping createTextEnhancer and createImageEnhancer through ADAPTER should give back equal values, with the right type() and is* results. Decoding empty bytes should give an UNKNOWN value equal to stub(). Unknown tags should be skipped without failing. A payload carrying both tags should decode with TEXT_ENHANCER and both members populated. encodedSize should match the actual encoded length. toBuilder().build() should preserve all three fields. Finally, the enum's fromValue should fall back to UNKNOWN for values it does not know.